In the WebRtcOutput class, the three stream subscriptions are called firstSubscription, secondSubscription and thirdSubscription, and the connection callback object is called listener2. None of these names say what they hold. Anyone reading onConnecting or onConnected has to match each numbered field to the stream it came from before they can check that teardown handles the right one, for example the one whose disposal also pushes false to the flag subject. I want these fields renamed after what they are, with no change in behaviour, so the reconnect logic can be reviewed at a glance.

Today onConnected subscribes to three streams on rtcStream and keeps the handles in numbered fields. firstSubscription forwards observeConnected into flagSubject. secondSubscription forwards observeSessionUpdates into infoSubject. thirdSubscription forwards observeSessionInfo into eventSubject. On the next onConnecting, each non-null handle is disposed. Only the handle for the connected stream also emits false on flagSubject. The callbacks object is named listener2 and is passed into the RemoteConnection constructor. The numbering carries no meaning. To see which disposal is tied to the flag reset, you have to cross-reference onConnected.

I'll rename each handle after the RemoteConnection method it subscribes to: connectedSubscription, sessionUpdatesSubscription and sessionInfoSubscription. I'll rename listener2 to connectionCallbacks, after its type. Naming the handles after the source stream rather than the target subject fits how they are created and disposed, and it keeps the names stable if the subjects are renamed later. I considered folding the three into a CompositeDisposable. That would change the teardown: the flag reset is tied to the connected handle alone, and the call order in onConnecting would shift. I'm keeping this purely a rename.

Nothing else should change. The null checks, the order of disposal, the single flagSubject.onNext(false) under the connected handle, and the setState calls all stay as they are. The fields are private, so outside code probably doesn't reference them, but I'll search the project for listener2 and the old field names to be sure, including any tests that reach in by reflection. The constructor call that takes the callbacks gets longer, so I'll check it still fits the line-length style.

Since behaviour is meant to be unchanged, existing tests should pass as they are. Any test of this area should cover these cases: a reconnect disposes the previous forwarders, so values reach flagSubject, infoSubject and eventSubject only once; flagSubject emits false on reconnect only after a prior connection; and the first onConnecting, with all handles null, emits nothing on the flag.